The Cev SDK interface has no way to actually read or produce a 2D-Doc. Callers can configure resources and keys, but they cannot decode a scanned document and check its signature, or encode manifest data into a signed document. The configuration's keys are plain strings rather than usable key objects. A document's type is a loose code/version pair instead of the fixed set of kinds the SDK understands. Expose decode and encode on the interface so apps can read and issue documents end to end.

Right now the `Cev` interface only gives access to resources and holds a `Configuration` whose `privateKeys` is a `List<String>`. Nothing on it reads or writes a document. `Document.Type` is a data class with a numeric `code` and `version`. That pair doesn't match how the decoder has to branch: the supported kinds are 2D-Doc "DC" (101), 0xDE02 (105), 0xDE03 (ISO 22376), and anything else. So I'm replacing it with an enum of DOC_101, DOC_105, DOC_ISO and UNKNOWN. Callers can then switch on it, and unrecognised input still maps to a value instead of failing. The core-side `Cev` is getting the same enum, and the two should stay aligned.

I'm adding two suspend functions. `decode(data)` accepts raw bytes or Base32/16/45 text and verifies the signature. `encode(doctype, manifest, certificateReference, manifestData)` takes the manifest's id-and-version bytes. When the reference is null it self-signs with the configuration's key. Both may throw, because resources are fetched asynchronously and signing can fail. Signing needs a real key, and keeping strings in `Configuration` would push parsing into every signer. So `privateKeys` becomes `List<PrivateKey>`, and the constructor keeps rejecting an empty list. I'm also adding `SIGNATURE_ERROR` to `SdkErrorCode`, so a failure while producing a signature is reported separately from `INVALID_SIGNATURE`. `ExpiredException` gets a default null cause, because expiry is detected directly and there is rarely an underlying throwable.

Any code that builds `Configuration` from key strings, or that reads `Type.code`/`version`, needs updating, and that still needs a look. The old cast helpers in `Options$Companion` go away along with the surrounding changes. Tests should pin down that a 105 document splits into header, message and signature, with the certificate reference, sign date and manifest fields read correctly. They should also check that unknown markers decode to UNKNOWN or fail cleanly.